The extension-loading subscription in the novel competition customize activity uses a `ResultConsumer` from an unclear `consumer` package rather than RxJava's standard consumer interface. Sibling write activities are being moved onto the standard type, and this screen should be brought in line so the callbacks are consistent.

Right now `NovelCompetitionCustomizeActivity` subscribes to `extensionPresenter.getNovelExtensions(competitionIdx)` on the io scheduler, observes on the main thread, and passes an anonymous `ResultConsumer<List<Extension>>` whose `accept` hands the list to `extAdapter.setData`. Its import, `consumer.ResultConsumer`, has an unclear origin. The sibling activities are switching to `io.reactivex.functions.Consumer`, so I'll do the same here: add that import, drop the old one, and change the anonymous class type. The `accept` signature is the same in both, `List<Extension>` that throws `Exception`, so the body stays as it is. I'm not checking `ResultConsumer` for default error handling or other behaviour I'd lose, and that still needs a look before I assume the swap changes nothing.

This file has no `ApiResponse` import to replace, unlike some of the siblings. Any other use of `ResultConsumer` in this file should probably move as well so that the class can be removed in the end. A test should confirm that emitted extensions still reach `extAdapter` on the main thread.